The ad component's constructor carries leftovers that make it harder to read. It declares size-hint locals copied from the provider map and set constants. Those constants are 0, documented as "no hint", and the locals appear unread. Each instance provider it creates is first stored in a local typed as the holder interface, then cast back to the concrete provider type for the field, with a comment explaining that both are the same object. I want the instance-provider factories to give callers the concrete type directly, and the meaningless hints gone, so the wiring reads as plain assignments.

Right now the constructor reads ProviderMap.SIZE_HINT into mapSizeHint and ProviderSet.SIZE_HINT into setSizeHint. The constructions around them size themselves: the renderer map uses collect.MapCapacity.forExpectedSize(2) and the interceptor list is an ArrayList of 2. Both constants are documented as 0, meaning no hint, so the locals look like dead reads. Separately, contextHolder, settingsHolder and adSizeHolder are each made as a local InstanceHolder from InstanceProvider.of or ofNullable, then cast to InstanceProvider for the field. adRequestHolder is cast inline. The longer comment above settingsHolder explains that the local and the field are the same object, and also why ofNullable is used.

The casts come from the factory signatures. of and ofNullable both construct an InstanceProvider but are declared to return InstanceHolder. InstanceProvider is also a non-final class with a protected constructor. So the type never promises that what comes back is an InstanceProvider. Every caller that wants the concrete type has to cast, and trusts an implementation detail when it does.

I will have the factories return InstanceProvider, make the class final, make its constructor private, and have it implement Provider directly. That way the factories are the only way to get one and the declared type is exact. The constructor can then assign the factory result straight to the field. One easier alternative is to keep the locals and just drop the casts, but the locals would still be typed as the interface and the duplication would remain. Another is to widen the fields to InstanceHolder, but that pushes the looser type onto everything that reads them. For the size hints, I could make the graph honour them, but a hint documented as "no hint" has nothing to honour. The cleaner move is to delete the constants from ProviderMap and ProviderSet and make those classes final as well.

The ordering needs care. networkProvider takes contextHolder, responseProvider takes settingsHolder, and firstPartyProvider and thirdPartyLogger take adSizeHolder. Once the locals go, those names resolve to the fields. Each field is assigned on the line just before its first use, so the same object still reaches every consumer. Null handling stays as it is. adRequestHolder is still built with ofNullable(null) and yields a provider whose get returns null. viewBridgeFactory may still be null through ofNullable. of still rejects null through Checks.checkNotNull. The comment above settingsHolder shrinks to the one point that still matters: ofNullable is used because viewBridgeFactory may be null.

Other places have to follow. Anything that subclasses InstanceProvider, calls its constructor, reads either SIZE_HINT, or depends on the factories returning InstanceHolder will stop compiling. I still need to search the project for those uses. The sibling component's fields move to the Provider, InstanceProvider, ProviderMap and ProviderSet types. The runtime test moves to those names too, and loses its assertions on the old helper class.

The tests should pin down the behaviour the refactor must keep. of(null) throws NullPointerException, and ofNullable(null).get() returns null. A provider map built from a builder keeps insertion order and refuses removal with UnsupportedOperationException. A provider set yields its single values first, then the elements of its collection providers, in order. A cached provider asks its source once and returns the same value on later calls. The rest is checked by compiling: the constructor assigns the factory results without casts, and no code reads a size hint any more.